The codebase has several near-identical types for an observable mutable value: `MutableState`, `MutableState2` and `MutableValueState`. The keyboard service holds its state (Malayalam mode, suggestions, clipboard, theme, font style, recent items and so on) in one of them. The settings screens, the sticker editor and helpers such as `SessionCounter.update` use another. A state created in one place cannot simply be handed to code written against a sibling type. That forces casts and makes the code hard to follow. All of these states should share one type everywhere, with no change in behaviour.

Today `EzhutholaKeyboardService` declares its observable fields, from `isMalayalamMode` and `suggestionsState` through `lastClipboardText`, `clipboardItemsState`, `themeState` and `itemListState`, as `MutableState2`. In `onUpdateSelection` it copies `lastClipboardText` into a local of that same type before reading the clip that may have just been pasted. Elsewhere `StateHost.currentState` is a `MutableState`. The settings screen, the sticker editor and `StateTask` work with `MutableValueState`. All three wrappers hold the same kind of thing, a value read with `getValue` and written with `setValue`. Code is tied to whichever name its author happened to pick.

The cost shows up where these worlds meet. `FunctionReference` reaches into `service.itemListState` to reorder the recent list, and so has to use the service's type. `StateTask` receives its arguments as plain objects and casts them to `MutableValueState`. A state built from a different sibling would probably fail that cast at runtime, not at compile time. `SessionCounter.update` also accepts only one of the variants.

I could add adapters or extra overloads so each helper accepts every variant. That would keep three names for one concept and add more code that has to agree. I would rather collapse everything onto a single type. The service fields and the local in `onUpdateSelection` then just change their declared type. The calls to `getValue` and `setValue`, and the logic around them, stay as they are. `keyHeight` stays a `FloatState`, and the sticker editor's `tolerance` and `edits` keep their float and int state types. Those are separate primitive holders and not part of the duplication.

The rename has to land everywhere at once, or the build breaks or a cast fails. That covers the field declarations in the service, the reader in `FunctionReference`, `StateHost`, and the screens that construct states directly, such as the `Editor` fields in `StickerMakerScreen`. It also covers the `remember` calls in `MainScreen`, every cast in `StateTask`'s cases, the parameter of `SessionCounter.update`, and the type `ParcelableMutableLongState` declares it implements. I still need to check that `StateFactory.mutableState` returns the unified type, so the assignments in `MainScreen` type-check without a cast. I also need to confirm nothing else still refers to the old names.

Tests should show that behaviour is unchanged. Choosing a theme should still write the "theme" preference and update the shown selection. Clearing learned next words should still flip its flag even when the file did not exist. Moving a key to the front of the recent list should still produce the same order. The recent-clip offer in `onUpdateSelection` should still be dropped once that clip has been pasted. A compile-level check that `StateTask`'s casts accept states built by `StateFactory` would catch any variant left behind.